The checkout screen can crash when the page ends without the shopper's email or password, or when it raises an alert or options dialog with no title, cancel label, message or default selection. The checkout should handle these missing values gracefully. Missing credentials should simply close the summary, and dialogs should still be shown.

Today `onTerminateWithCredentials` takes non-null `email` and `password`. It collapses the summary only for a guest session, and otherwise goes on to sign in. `onAlert` and `onAlertWithOptions` also declare their title, cancel text, message array and default selection as non-null. Those callbacks are probably driven from the page side, where any of these values can be absent. A null arriving through a non-null Kotlin parameter fails before the method body ever runs. The fix is to make those parameters nullable to match what actually arrives. For credentials, a missing email or password is treated like a guest session: collapse the summary and return, with no sign-in attempt. That is cheaper and clearer than inventing empty-string defaults, which would trigger a sign-in that is bound to fail.

The alert methods just forward values to `view.submitForm` and `view.submitPayment`. I still need to check that those view methods accept nullable title, cancel text, message and default selection, and update them if they don't. `confirmButtonText` and `selectionItems` stay non-null. Tests should pin down three things. A null email or password collapses the summary without any sign-in. Both credentials present in a non-guest session still signs in. The alert methods forward nulls to the view unchanged.